The fallback API timeout used when building the HTTP client is a private value buried in the network dependencies provider. Other places that need the same default cannot share it, so it can drift. The default should come from the project's shared constants.

Right now, when the OkHttpClient.Builder is built, the timeout comes from keyValueStore.getInt("api_timeout", DEFAULT_TIMEOUT). DEFAULT_TIMEOUT is a private const of 60 in the companion object of DependenciesProvider. The result is converted to Long and used as seconds for connectTimeout, and probably for the other timeouts below it. Because the fallback is private, anything else that reads "api_timeout" has to copy the 60 or drift from it. I want that fallback to live in com.elberex.core.Constants as API_TIMEOUT_DEFAULT. I'll import Constants, use it in the getInt call, and remove the private constant, leaving only TAG in the companion object.

I'm not adding a new parameter or injection point. A shared constant is the smallest step, and it matches how the rest of the core module probably shares values. API_TIMEOUT_DEFAULT must exist in Constants as an Int so it fits getInt. I still need to check that it is defined and set to 60, so the behaviour stays the same. A test should confirm that a client built with no stored "api_timeout" gets the same connect timeout in seconds as Constants.API_TIMEOUT_DEFAULT. It should also confirm that a stored value still takes priority.